Callbacks on Firebase database updates are attached through opaque single-letter methods and cast to unclearly named listener types, such as the `d_2<Void>` cast in UsernameActivity. The code is hard to read and maintain. The username save should read in terms of the standard Tasks completion-listener API.

Today UsernameActivity saves the username by calling updateChildren on the user's node under "Users". It then attaches its completion lambda with `.a(...)`, casting the lambda to `d_2<Void>`, and imports `c.e.b.c.n.d_2` only for that cast. The lambda dismisses the progress indicator, stores the name in UsernamePreferences and calls onSaved. Nothing about that behaviour needs to change, only how the listener is attached. I want `addOnCompleteListener(task -> ...)` on the returned Task. The lambda is then inferred as an OnCompleteListener, the cast goes, and the `d_2` import goes with it.

The same cleanup applies across the other activities, callbacks and fragments that use `d_2`, `f_2` and `i_2`, so the whole set moves together. I'm leaving `FirebaseAuth.getInstance().a().H()` alone for now, since it is a separate lookup. The listener still runs on completion whether the task succeeded or not, exactly as before. A check should confirm the file compiles without the `d_2` import. It should also confirm that saving a username still dismisses progress, persists the name and calls onSaved.